The bitmap helpers that load images through Coil (from a resource, a file, a file preview, a URL and a video frame) are hard to read. They call builder methods with opaque one-letter names such as b(false) and c(...), set an unclear field u directly for the cache policy, and build the circle crop from an unnamed j4.a_2(). Nobody can tell at a glance what each request asks for. Each helper should state its intent through Coil's public, named API, and what it loads should stay exactly the same.

Each helper builds an ImageRequest, runs it on the application's or context's imageLoader, and returns drawable?.toBitmap(). The result is null when no drawable comes back. Every request calls b(false), which I read as turning off hardware bitmaps. That matters because a hardware-backed drawable can't be turned into a software Bitmap that callers can work with. getBitmapFromFile writes CachePolicy.DISABLED into a field u inside apply, probably the memory cache policy. The preview and video helpers pass q0_2.H(200) to c(...), which is the target size. The circle-crop helper adds j4.a_2() as a transformation. None of these names shows its purpose.

I plan to swap each call for Coil's named equivalent: allowHardware(false), memoryCachePolicy(CachePolicy.DISABLED), size(...), and transformations(CircleCropTransformation()), importing CircleCropTransformation. I'm choosing the builder method for the cache policy over keeping the direct field assignment inside apply, because assigning the field skips the public API and hides which cache is being turned off. Arguments and call order stay as they are, including the circleCrop condition. The q0_2.H(200) size argument is still unclear to me, so I pass it through unchanged rather than guess what it means. Nothing should change at runtime. Before renaming I still need to confirm that b really is allowHardware and u really is the memory cache policy and not the disk one.

Other places follow the same pattern and need the same treatment. Examples are the load { b(true) } call in ShareDynamicDialog and the two requests in AngleResultItem. A useful test loads a small resource with circleCrop set and checks that the Bitmap is not hardware-backed and has transparent corners. A second check loads a file twice after it changes on disk and confirms that getBitmapFromFile returns fresh content rather than a cached image.